Several private helpers and parameters in the message facade have names that say the wrong thing. The helper behind bindUser and removeUserConversation is named as if it only refreshes a cache, though it really enters a conversation. The helper behind downloadFile and downloadThumbnail is named as a download, yet it can upload an avatar file first and then sends a group-creation request. Its parameters (key, owner, errorMsg, sendMsg, errMsg) also mislead, and the fields of the upload listener are called first, second, a and b. Readers cannot tell what the code does. Names should match behaviour, with no change in behaviour.

Today bindUser and removeUserConversation both go through updateConversationCache, which checks that the SDK is ready and that the type and value are non-null before going on. Its job is to enter a conversation of a given ChatType. Its name suggests a cache refresh, so I'll rename it enterConversation and update both callers. The other helper, downloadResource, takes a name, a description, two integers, an optional File and a String. When the file exists it uploads it through FileTransfer with a DownloadCallback. Otherwise it calls RequestHelper.downloadResource straight away. The file is an avatar, the string is its format, and the integers are a level and a flag. So I'll rename the helper createGroup and its parameters name, description, level, flag, avatar and format.

Renaming the public entry points downloadFile and downloadThumbnail would break outside callers, so I'll keep their names and only rename their parameters. RequestHelper.downloadResource lives outside this file and is probably used elsewhere, so I'll leave its name alone. The same goes for the DownloadCallback class name. The key point is argument order. The facade passes flag before level to both the DownloadCallback constructor and RequestHelper. The old code did the same with sendMsg before errorMsg, which were already in swapped order relative to the helper's own signature. I have to keep that order exactly. Otherwise the 2/3 and 1/3 values would silently swap.

DownloadCallback needs matching renames. Its fields first, second, a and b become name, description, flag and level, and its constructor parameters change to match. The forwarding call in its upload-complete path keeps the same order into RequestHelper.downloadResource. A test should check that downloadFile and downloadThumbnail still deliver the same integers in the same positions on both the direct path and the upload path. It should also check that bindUser and removeUserConversation still pass single and group types with the same values.